The locked short-video card binding is out of step with its layout. The layout now has a demo tag, a lock overlay and a thumbnail container, but the binding doesn't map them, so code that uses the card can't reach those views. The root field it clears is also still called rootContainer, while the base binding now calls it itemLayout. The card should expose the new views and follow the shared naming.

LockedVideoCardBinding registers ids up to source_tv at slot 7. It calls mapBindings with a count of 8, passes seven cast views into the ShortVideoItemBinding constructor, and then clears the tag on rootContainer. The base binding now probably takes more constructor arguments and uses itemLayout as the root field name. Sibling bindings such as PdfItemBinding2, ClassesVideoBinding, ReferItemBinding2 and ThumbItemBinding all get the same treatment. For this card that means ids demo_tag, lock_layout and thumb_layout take slots 8, 9 and 10. The count passed to mapBindings has to become 11, one above the highest slot, or those slots would fall outside the array. The three views go to the super constructor as a plain View and two FrameLayouts, in the order the base class expects.

The comment inside the constructor still says 8 must equal the highest slot plus one. It is stale now and is worth updating to 11. I append the new slots after the existing ones and leave the old indices alone, so the current casts stay valid. The ShortVideoItemBinding constructor signature and field types still need checking against these casts. A test should inflate the layout and check that demoTag, lockLayout and thumbLayout are non-null and of the expected types. It should also check that the root's tag is owned by the binding.